Two problems on the password login screen. First, when a login request fails with a network or server error, the app jumps to the main screen and closes the login page as if the user had logged in, while the loading dialog may still be up. It should stay on the login screen, close the loading dialog and show a "登录失败" toast. Second, with third-party login, if the user tries one platform and then another, the saved auth way and code, or the platform and uid passed to the phone-binding screen, can be those of the earlier attempt. They must always match the latest attempt.

In the failure listener set through model.setRequestListener, onError starts MainActivity and calls finish(). So any thrown error takes the user into the app with no session, and the loadingDialog shown for the request is never dismissed. I will change onError to dismiss loadingDialog when it is non-null and showing, then call ToastUtils.gravityToast(context, "登录失败") and stay on the page. The null and isShowing checks matter because the error can arrive after the dialog has already been closed, or before it was ever created.

For the third-party path, thirdLogin(platformName, uid) reuses model when one exists. The response callback reads platformName and uid, which it captured from the enclosing call. If the observer is registered only once, which is probably the case, though I still need to confirm where observe is called, that lambda keeps the values from the first call. A second login attempt on another platform would then store the wrong authWay and authCode in SharedPreferencesUtil. It would also send the wrong uid and platform extras to ThirdBindPhoneNumActivity when the code is 10039. mThirdUrl and mThirdName already work by holding the latest values in fields set through setThirdParams. So I will add matching fields for the platform and uid, assign them on every thirdLogin call, and have the callback read the fields. The other option is to re-register the observer on each call. That risks stacking observers and firing the callback several times, so I prefer the fields.

A test should make one third-party attempt, then a second on another platform. It should check that the saved authWay and authCode, and the extras sent to the binding screen when the code is 10039, belong to the second attempt. A second test should force onError and check that the activity stays open, the dialog is dismissed and MainActivity is not started.